When loading more scenes fails, the list's page counter still moves forward, so the next load-more skips a page and those rows never appear. A load-more that arrives before the list exists can also crash. The page count should only advance once a page actually arrives.

Right now onLoadMore sets mRefreshState to 2, bumps mPageNum and calls getData. Nothing rolls mPageNum back if the request fails, so a retry asks for the page after the missing one. In the success branch for state 2, the code calls liveList.addAll on the assumption that liveList is already populated. If the first refresh never succeeded, liveList is probably still null there.

I'll keep the increment before getData so the request still asks for the next page, then undo it right after. The success branch for case 2 then does the real advance. This depends on getData reading mPageNum synchronously when it builds the request, which I still need to confirm. Rolling back in every failure callback would mean touching each error path, and changing getData's signature would reach further than I want. In the success branch I also create liveList and a fresh sceneAdapter on rvScene when liveList is null, so rows and click positions stay aligned. Tests should check that a failed load-more followed by a retry requests the same page, that a successful one advances by exactly one, and that a first-ever load-more does not crash.